ResourceAlignmentExtraField doesn't compile against Apache Commons Compress. It implements ZipExtraField and uses ZipShort with no imports, and it writes the alignment word through ZipShort.d, which is an unclear call that the library doesn't provide. It should build against the real library and write the alignment header correctly.

The class lives in its own package and refers to ZipExtraField and ZipShort, but it never imports them. In getLocalFileDataData it allocates 2 + alignPadding bytes and writes the alignment, OR'd with 0x8000 when padFlag is set, through ZipShort.d(data, value, 0). That method name and argument order don't match the commons-compress API. The fix is to import ZipExtraField and ZipShort from org.apache.commons.compress.archivers.zip and call ZipShort.putShort(value, data, 0). That call writes the low byte first, which matches the little-endian layout the ZIP format expects. I'm also pulling in ByteUtils, probably for the parse side, though that still needs a look.

A test should pin the exact bytes. For alignment 4096 with padFlag set, the output should be {0, 0x90}, and with alignPadding 3 the local data should be {0, 0x90, 0, 0, 0}, five bytes long. It should also check the header id, 0xa11e. Reading back {0x10, 0x80, 0, 0} at offset 2 should give alignment 16, padFlag true and padding 2. Parsing a one-byte central-directory record should throw a ZipException whose message mentions 0xa11e.